The ISAPI flag request class names its fields and constructor parameters with an odd "val$" prefix, for example val$deviceSerial and val$channelNo. That makes the class hard to read and out of step with how we would normally write it. I want plain names that say what each value is, the same way in the related ISAPI and disturb request classes, with no change in behaviour.

Right now IsapiFlagRequest keeps four final fields: the device serial and channel number from the constructor, plus an option id fixed at 1 and an enabled flag fixed at true. fetchIsapiFlag builds a new IsapiRequestClient on each call and passes those four values to getIsapiFlag. The logic is fine. Only the names are awkward: the meaning of the val$ prefix is unclear, and it clutters every reference. I'll rename the fields to deviceSerial, channelNo, optionId and enabled, and rename the constructor parameters to match. Because the parameters then share the fields' names, the deviceSerial and channelNo assignments must keep their this. qualifier or they become self-assignments. The existing code already writes them that way.

I'm not touching the fixed option id and enabled values, or the per-call client. Making them constructor arguments would change the API, and this is meant to be a rename only. The fields are package-private, so any other code in the package that reads val$-named fields probably needs updating too, and I still need to check for that. The sibling request classes get the same treatment so the naming stays consistent. A test should confirm that getIsapiFlag still receives the caller's serial and channel together with 1 and true.